When location permission is requested on API 23 and above, coarse and fine location are asked for in two separate back-to-back requests. Users can get a doubled or broken prompt, and the activity's result handling may get confusing results. Location permission should be asked for in one prompt that reports back once.

Right now requestLocationPermission casts the context to an Activity and calls ActivityCompat.requestPermissions twice, first for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. Both calls use REQUEST_CODE_LOCATION. A second call issued while the first dialog is still pending is probably not handled well by the platform. It may be dropped, or it may deliver a callback with empty results. Either way the activity's result callback may run twice with the same code, or run on partial data.

The fix is to pass both permissions in one String array to a single requestPermissions call. The system then groups them into one dialog and one callback whose grantResults cover both. The Javadoc claims both requests report back with code 101, so it needs to say there is one request. The code below API 23 stays as it is. Callers' result handlers probably still need a look: they should read each entry in grantResults rather than assume a single permission per callback. A test should check that exactly one request is made and that it contains both permissions.